The subscription screens' composables each name the same kinds of parameters differently: uiState or baseUiState, onEventSent or event, onGoBack, onClose or popUpFragment. The SubscriptionPurchaseScreen call site should use the one naming scheme the other screens are being moved to, so the screens read and get wired up alike.

The purchase fragment builds SubscriptionPurchaseScreen with uiState, walletViewState, onEventSent, onPurchaseSuccess, onSelectWallet and popUpFragment. Its sibling screens (details, tiers, terms, cancel reason, web, subscriptions list) are moving to one vocabulary: viewState, baseState, onEvent, and on…Click for user-driven callbacks such as onBackButtonClick and onSelectWalletClick. The purchase screen's parameters are probably being renamed to match. These are named arguments, so this call site stops compiling until it uses the new names. I only rename the labels. The values passed stay the same: uiState, baseState, wallet, effectFlow, the lambda that forwards to viewModel.obtainEvent, and ::onPaymentSuccess, ::onSelectWallet and ::goBack.

The names I pick are viewState, walletState, onEvent, onPaymentSuccess, onSelectWalletClick and onBackButtonClick. onPaymentSuccess keeps no Click suffix because it is an outcome, not a tap, just as onCancelSuccess does in the cancel-reason screen. Previews and any other callers of SubscriptionPurchaseScreen still need a look. A compile check is the main test. A UI test could also confirm that pressing back still calls goBack and that choosing a wallet still calls onSelectWallet.